The Kotlin MVP activity base does not build against the current libraries. It imports LoadingUtil, ViewBinding and BaseView2 from packages that no longer provide them, and it calls a status layout method that no longer exists. It should compile and keep switching page status as before.

KtMVPActivity imports LoadingUtil from util, ViewBinding from binding and BaseView2 from mvp. It switches status through mBaseBind.activityStatusLayout.B(status), after returning early when isFinishing. Elsewhere in the project these types now come from app.ext.LoadingUtil, androidx.viewbinding.ViewBinding and base.BaseView2. StatusLayout's switch method is called switchLayout, as the new Java bases already use. So the Kotlin base no longer resolves. I only repoint the imports and rename the call. The generic bound VB : ViewBinding stays, now backed by the AndroidX type, and the isFinishing guard stays in front of the switch.

KtMVPFragment needs the same import and switchLayout fixes. Its destroy() also becomes an override, which probably means BaseView2 or its parent now declares it. I should check whether the activity has a matching member that needs override, and look at the other files still importing mvp.BaseView2. A compile of both Kotlin bases, plus a check that status changes still reach the layout and are ignored while finishing, covers it.